The web view screen's composables, like several other UI files, type their modifiers and alignments with short, unclear names from the j1 package. One example is the `modifier` parameter of `InternalWebView`. Readers and callers can't tell that these values are ordinary Compose modifiers, alignments and modifier materialization. I want these places to use the standard Compose UI types (`Modifier` and `Alignment`), so the public signatures and the layout code say what they mean. Rendering and recomposition behaviour must stay exactly as it is. This is a readability and API-clarity cleanup, not a visual change.

Right now `InternalWebView` takes its `modifier` as `j1.p_2`. The bodies of it and the larger screen composable also work with `j1.p_2` locals, `j1.m_2.a` as the empty modifier, `j1.c_2.e`, `.a`, `.m`, `.j` and `.k` as alignment constants typed `j1.h_2` or `j1.g_2`, and `j1.a_2.c(composer, …)` to materialize a modifier before `V0.s_2.C` sets it on the node. Each use is correct, but nothing in the names says what it is. You only find out from how a value flows into `boxScope.a`, `q0.o_2.d` or the row and column policy builders.

From those uses, the mapping is clear. `j1.p_2` is the modifier interface, and `j1.m_2.a` is its companion, the empty chain. `j1.h_2` is a two-dimensional alignment, while `j1.g_2` and `j1.f_2` are the vertical and horizontal variants. The constants correspond to center (`e`), top-start (`a`), start (`m`), top (`j`) and center-vertically (`k`). `j1.a_2.c` is modifier materialization. So I'll switch to `Modifier`, `Modifier.Companion`, `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, the `Alignment.Companion` getters, and `ComposedModifierKt.materializeModifier`. I'll import these from `androidx.compose.ui`. Java has no type aliases, and comments beside each cryptic name would still leave public signatures like `InternalWebView(…, j1.p_2 modifier, …)` opaque. Using the real types is the only option that fixes the API itself.

I'll keep the alignment objects in the same locals wherever they are reused. In `InternalWebView`, `center` feeds both the box measure policy and `boxScope.a(…, center)`. In the screen composable, `topStart` is used for both the main box and the loading overlay, and `center` for both the web view column and the dots. Reading each from one local keeps the same value flowing everywhere, as today. `modifierCompanion` changes from `j1.m_2` to `Modifier`. That only widens the static type. The value is still the companion, so `conditional`, the row materialization and the box calls see the same object.

Some assignments need checking, because the right-hand sides are still unclear helpers. `new b0_2(1.0F, true)` becomes a `Modifier`, and `i0.y_2.f`, `q0.c_2.F`, `boxScope.a` and `ModifierExtKt.conditional` all now feed `Modifier` locals. These compile only if those helpers really return or implement the Compose modifier type. Likewise, `q0.o_2.d`, `q0.u_2.a` and `q0_2.a` must accept `Alignment` and its nested types. Their signatures still need a look. The dirty-bit handling, the `composer.a0`/`q` group keys and the restart logic should stay untouched, because only types and constant lookups move.

This can't be limited to one file. `InternalWebView`'s parameter type changes, so every caller has to pass a `Modifier`. The same cleanup should go to the other composables with the same pattern: `DrawPageActions` in `ScreenComposables`, `AccountCard` in `SettingsComposablesKt` (whose parameter is typed as the companion `j1.m_2` today and should become `Modifier`), and `titledBottomSheet` in `BottomSheetUi`. Doing them together keeps the code base consistent and stops mixed signatures from forcing casts at call sites. Any remaining callers of those functions probably need a look too.

Tests should confirm that nothing about layout changed. The web view should still fill its box centered. The toolbar row should align top, with the title centered vertically and weighted. The main column should start-align on the primary-colored background. The loading overlay should cover the content with the dots centered. Recomposition-skipping should behave as before, so unchanged parameters still skip the body.